The password-error reporting contract in ProfileManager is hard to read and use. Each method on InvalidPasswordState that flags a password problem carries an odd trailing "$1385ff" on its name. Examples are the methods for an invalid old password, a too-common password, a wrong size, or a password that matches another field. Callers have to type and read that suffix, and it hides what each call does. Rename these methods to plain names that describe the flag they set. The renaming must not change which flag any password error ends up setting.

Today InvalidPasswordState declares eight setters. They cover an invalid old password, an invalid password, one that looks like a phone number, one missing expected characters, a wrong size, one too common, one using profile information, and one matching another field. Every name ends in "$1385ff". It is unclear what that suffix means, and nothing in the names or the surrounding comments explains it. ProfileManager holds two implementations. One keeps its flags as private booleans. The other exposes them as public fields, except invalidPassword, which is package-private. In both, each setter does exactly one thing: it sets its matching boolean to true.

The need here is readability. The suffix is noise on names that are otherwise clear. It also leaks into prose: the Javadoc on the package-private invalidPassword field tells readers that outside code can only set it through setInvalidPassword$1385ff. I want to drop the suffix everywhere, so the setter names line up with the field names they set. For example, setInvalidPasswordTooCommon sets invalidPasswordTooCommon.

I could keep the old names as deprecated default methods on the interface that forward to the new ones. That would soften the change for any outside implementer or caller. But it would keep the noisy names in the public surface, which is what I am trying to remove. Every implementer in ProfileManager overrides all eight methods as final anyway. So a clean rename of the interface and both implementations together is simpler, and the compiler will flag any call site I miss. That holds for direct calls. Anything that finds these methods by name through reflection, or any textual reference, would not be caught, so I still need to search the project for the old names.

The main caller is ProfileManagerImpl. There, an if/else chain checks the CredentialsException against the UserErrorHandler exception types in a fixed order and calls one setter for the first match. If the subtype matches none of them, the exception is recorded and no flag is set. Each call in that chain has to move to its new name, and I must keep the exact pairing. InvalidPasswordException goes with setInvalidPassword, PasswordSameAsOtherFieldsException with setSameAsOtherField, InvalidPasswordTooCommonsException with setInvalidPasswordTooCommon, and so on through InvalidOldPasswordException with setInvalidOldPassword. The order of the checks stays as it is.

One edge case is the asymmetry in the second implementation. Its invalidPassword field stays package-private while the rest stay public. That is why the setter is the only way outside the package to set it, and why the Javadoc mentions it. I will update that comment to name setInvalidPassword, so it does not point at a method that no longer exists. I will leave the field visibility alone. Both implementations declare the setters in a different order from the interface. That does not matter, and I will not reorder them, to keep the change narrow.

A test should pin down the mapping in ProfileManagerImpl. For each of the eight exception types, exactly the matching flag is true and the other seven stay false. For a CredentialsException subtype outside that list, no flag is set at all. A smaller test per implementation can call each renamed setter and check that only its own boolean flips. That guards against a copy-and-paste slip, such as setInvalidPasswordSize writing to the wrong field, during the rename.